The media gallery item view binding, like several other binding classes in the project, is written against an interface named a_2 and a lookup helper b_2 from package y4, whose purpose is unclear from their names. Sibling bindings use similarly named types from a different package, H4. The bindings should instead implement the standard AndroidX view binding interface and find children through its standard helper. That makes them readable, consistent across the project, and usable anywhere a regular view binding is expected. Lookup and failure behaviour must stay the same.

Right now MediaGalleryItemBinding implements a_2 and resolves each child (primaryImage, secondaryImage, titleText, badgeImage, selectionImage, overlayImage) with b_2.a(rootView, id). Each lookup sits inside the labelled missingId block: the current id is set first, and a null result breaks out so the failure can report that id. The root is cast to ConstraintLayout for itemLayout. Other bindings, such as CancelButtonBinding and ActivityViewMmsBinding, use the same pattern but import a_2 and b_2 from H4 instead of y4. These are probably the same roles under two unclear names, and that inconsistency is the real problem.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the local types. A local rename would still leave two copies and keep the bindings outside the normal AndroidX contract. findChildViewById is generic in its return type, so assignments here can stay uncast. Some other files keep their explicit casts, which is harmless. I need to confirm that the existing root accessor matches the getRoot() that ViewBinding declares. I also need to confirm the viewbinding artifact is on the classpath. The remaining bindings that import from y4 or H4 need the same treatment, and afterwards I should check whether anything else still references a_2 or b_2.

The order of checks, the ids, the break-to-missingId flow and the root cast all stay as they are, so the failure path must behave exactly as before. A test should inflate the layout and confirm every field is non-null and the root is the ConstraintLayout. A second test should build a root missing one id, for example overlay_image, and check that binding fails and names that id and not an earlier one.